The evaluation presenter's methods carry lifecycle-style names like onAttach, onActivityReady, onActivityGone and onEmpty. None of them says what the method does: query the evaluation, show the registration date picker, show the condition picker, open car selection. Callers are misleading to read, so the methods should be named for their actions.

EvaluateActivityCallback declares onAttach(RequestCallback), onActivityReady(BaseActivity), onActivityGone(BaseActivity) and onEmpty(). In EvaluateFormPresenter they do something quite different. onAttach queries when view.validateForm() passes. onActivityReady builds Calendars for a date picker. onActivityGone builds a ListActionPopup with condition items. onEmpty calls view.openCarSelect(). So EvaluationActivity calling presenter.onActivityGone(this) on the car-condition cell reads as a lifecycle event, not as opening a picker. I rename them to queryEvaluation, showRegisterDatePicker, showConditionPicker and openCarSelect. I rename rather than add wrappers so there is a single name per action. The bodies stay unchanged.

The rename has to land in the interface and in its Javadoc, which mentions onAttach by name. It also has to reach every caller: the click handlers in EvaluationActivity and the evaluatePresenter.onAttach call in CarDetailActivity. I should grep for any other implementers or callers, such as onLoading neighbours or tests. No behaviour changes, so a compile plus the existing click flows should confirm it.